Our adapter classes are full of redundant noise that the IDE and lint keep flagging. View holders cast the result of findViewById to the field's type even though the call is already generic and infers it. onCreateCornerView stores the inflated view in a local only to return it. Please clean these up across the adapters so warnings stop piling up and the code reads more simply. Behaviour must not change.

In CvsDataAdapter, the view holder constructors (CCellViewHolder, CColumnHeaderViewHolder, CRowHeaderViewHolder) assign fields like cell_container and cell_textview with explicit (LinearLayout) and (TextView) casts on findViewById. The generic signature of findViewById infers the target type from the assignment, so the casts are probably redundant. That is presumably why they get flagged. Dropping them keeps the same runtime check, because the generic version still performs the cast. A wrong view type at one of these ids would still fail the same way, just at an implicit cast. onCreateCornerView puts the inflate result in a local called corner and returns it right away, so I can return the inflate call directly.

The same pattern appears in the other adapters: CategorialFileBrowserAdapter, FileHeaderAdapter and PrinterSelectAdapter. I'll strip their findViewById casts in the same pass. I'll leave casts on layoutInflater.inflate alone, such as the LinearLayout cast and CardView.class.cast, because inflate returns a plain View and those casts are still needed. Before relying on this I should check that the project's compile SDK provides the generic findViewById. No new tests are needed, since this is a no-op refactor. A successful build and the existing UI behaviour of the table and file browsers are enough to confirm it.